The tracked authorized request extends an unclear base class, `a5.g_2`, and overrides a method named `n()`. It should sit on Volley's standard JSON object request and override the named header hook. Then the social-login credentials clearly go out as request headers, and the class reads like its sibling requests.

Today `TrackedAuthorizedRequest` extends `a5.g_2` and overrides `n()`. The method builds a header map from `PrefsManager`'s social-login username and carries the `ServerHit` for tracking. From the name alone, nobody can tell that `n()` is the header hook. The sibling classes `AuthorizedPostRequest` and `AuthorizedGetRequest` are moving to `JsonObjectRequest` with `getHeaders()`, so this class should follow. I change the superclass to `JsonObjectRequest`, import it, and rename the override to `getHeaders()`, keeping `throws AuthFailureError`. The header contents stay as they are, including the fact that no Content-Type is added here.

The constructor's `super(...)` call is outside the hunk. It probably needs a look, because the GET sibling has to pass `Method.POST` and a null JSON body and override `getBody()` for its string body. I should check which `JsonObjectRequest` constructor this class's arguments match. A test should confirm that `getHeaders()` returns the credential header built from preferences, and that `ServerHit.headerRequestCount` increments as before.